A trending-searches task that is built with `new` rather than injected has no way to get the shared trending searches repository. Its entry point is not part of the application's singleton Hilt component, so it cannot resolve the repository from there. The task needs a route to the same singleton repository the rest of the app uses, without becoming injectable.

The singleton component interface in FenrolorApplication_HiltComponents collects every entry point installed in SingletonComponent. That includes the TrendingSearchesDownloadTask wrapper, which exposes the TrendingSearchesRepository. FetchTrendingSearchesTask declares its own TrendingSearchesEntryPoint, and a wrapper interface for it installs that entry point in SingletonComponent. The singleton component interface does not extend that wrapper, so the component does not implement it, and the task cannot pull the repository from the application. The fix is to import the new wrapper and add it to the list of interfaces the singleton component extends, next to the download task's wrapper. I could reuse the download task's entry point, but that would tie the fetch task to another class's interface.

Both entry points need to expose the repository through the same accessor name, getTrendingSearchesRepository. If they do, one override in the generated singleton component, returning trendingSearchesRepositoryProvider.get(), satisfies both. That is why the download task's wrapper method is renamed from trendingSearchesRepository(). Any caller of the old name probably needs updating, and that still needs a look. A test should confirm that the repository obtained through the fetch task's entry point is the same singleton instance the rest of the app receives.